The logo, stamp and signature sections of the invoice settings screen do not yet behave or look like one family. Each section builds its own placeholder, and the section card takes its border and stroke colors from the app's own color holder, not from the Material color scheme, so it can drift from the rest of the themed UI. A drawn signature also has no way to be stored the way a stamp is. All three sections should share one placeholder and one themed card outline, and a drawn signature should be saved, removed and reloaded like the stamp.

Today `SectionContent` is the shared card behind all three image sections. It takes its body as a `ComposableContent` and draws a `SurfaceKt.Surface`. The surface color is `AppColors.borderColor` at 0.25 alpha and the `BorderStroke` color is `AppColors.containerColor` at 0.4 alpha, both read through `ColorLocals.LocalColors`. Each caller builds its body with `ComposableLambdaKt.composableLambdaInstance`. The logo section passes `ImagePlaceholderLambda(label)`, the signature section passes `SignaturePlaceholderLambda(value)`, and the stamp section passes `StampPlaceholderLambda(value)`. So three placeholder types do the same job, and the outline uses colors that don't come from the theme's outline roles.

For the colors, I'll read the local as a `ColorScheme`. I'll take `ColorSchemeKeyTokens.OutlineVariant` at 0.25 and `ColorSchemeKeyTokens.Outline` at 0.4 through `ColorSchemeKt.fromToken`. Then I'll hand both to a small `SectionCards.card` helper instead of assembling surface colors and a border stroke inline. I'm keeping the 0.25 and 0.4 alphas and the `((dirty >> 15) & 14) | 196608` flags, so only the color source and the drawing helper change. The old call also passed a trailing defaults mask of 8, and the helper takes none. `ColorLocals.LocalColors` still has to provide a `ColorScheme` for the cast to hold, and I need to check that, because until now it was read as `AppColors`.

For the body, I'll switch every section to `ImagePlaceholderLambda`, built through `ComposableLambdas.rememberLambda`, and change the `content` parameter of `SectionContent` to `ComposableLambda`. That type change reaches `HeaderPanel`, which receives `content`. All three call sites here switch together, but any other caller of `SectionContent` will need the same update. I'll keep the group keys as they are (-1735333231, -355131130, -1368208997, 1267344291 and, for the settings card, -1887644732), so each section's identity in the composition doesn't move. `ImagePlaceholderLambda` currently gets the logo's `label`, while the signature and stamp pass `value`. I still need to confirm that it handles whatever those values are, probably a path string that may be empty.

The remembered click actions are replaced too. Pick becomes `DeferredAction10`, remove becomes `GuardedStateAction`, and the signature's open action becomes `StateSetter4`. Those names are unclear to me as names, but they take the same gate and state arguments as before, minus the leading int on the remove action. I'm not touching the remember keys. Pick is still keyed on `pickChanged`, remove on `featureGateBits == 256` or a changed launcher holder, and open on `featureGateBits == 256`. So the actions are still rebuilt only when the gate or holder changes, or when the slot is empty.

On the view-model side, `InvoiceSyncViewModel` gets `setSignature`, modelled on the stamp's save. Null cleans the "signature" folder and records an empty path. A `Uri` is used as-is, and anything else is parsed from its string form. The copy runs on `preferences.io()`. If the copy fails, it shows `common_image_save_failed` and leaves the old signature untouched. On success it updates `uiState` and writes the path through `settingsStore.setNote`, which feeds the "signature" key the profile loader reads. The drawn signature probably reaches this through the state that `StateSetter4` opens, which I'll trace.

Tests should check that the card's two colors come from `OutlineVariant` and `Outline` at 0.25 and 0.4. They should check that each section shows the shared placeholder and that the actions survive recomposition unless their keys change. For `setSignature`, they should cover three cases. Null clears the value to "". A string and a `Uri` input both store the copied path. A failed copy neither changes state nor calls `setNote`.